The millstone tile entity's recipe lookup casts the first element of a recipe's ingredient list to Ingredient, even though that list already holds that type. Drop the redundant cast and the import it needed, so the code is easier to read and behaves exactly as it does now.

When matching recipes, TileEntityMillstone takes each recipe from findRecipes, casts it to MillstoneRecipe (the comment there says the cast depends on findRecipes keeping only millstone recipes), and then tests the first entry of func_192400_c() against the input. That entry is wrapped in an explicit (Ingredient) cast. The list returned by func_192400_c() is probably already typed as Ingredient, so the cast adds nothing, and it is the only reason the file imports Ingredient.

I'll remove the cast and the now-unused import. The MillstoneRecipe cast stays, because it really narrows the type. Another tile entity has the same unused Ingredient import and gets the same cleanup. Behaviour must not change: get(0) still assumes each recipe has at least one ingredient. A test should check that a matching input still returns its MillstoneRecipe and that a non-matching input still falls through.